In the pictures list, sharing a status, sending it to WhatsApp, or opening it hands the other app a bare file path. On current Android versions the receiving app cannot read such a path, so nothing is shared or opened. Also, when saving a picture fails, the app still reports "Picture Saved Successfully". Other apps should receive a file they can read, and a failed save should show the error, not a false success message.

Right now the share option (case 0) and the "send to listener" option (case 2) both build the Uri with Uri.parse(status.getAbsolutePath()). That gives a schemeless path string. The chooser and the WhatsApp intent pass it on, but on recent Android the receiving app has no way to open it. I want a content Uri that another app's ContentResolver can read. The other adapters need the same Uri, so I'm routing all of them through one shared helper, StoragePaths.contentUri(activity, file), instead of repeating provider code in each place. The listener still gets code 1 for an image. What changes is what the Uri means, so I'm updating the comment to match. The listener then probably has to grant read permission on the Uri when it starts the next activity. The tests for the video and download paths expect FLAG_GRANT_READ_URI_PERMISSION, so that still needs a look on the listener side.

The save path has a separate bug. The IOException from copyFile is caught and printed, and then the code falls through to the success Snackbar. I'll show the exception message in a Toast and return before the Snackbar appears. A test should pull the shared intent out of the chooser, check that its EXTRA_STREAM opens through the content resolver with the same bytes as the file, and check that a failed copy produces a toast and no success message.